Several request URLs are built by pasting raw values straight into the query string. Base64-encoded passwords end in "=" padding and can contain "+" or "/", and usernames, emails and order info may hold spaces, "&" or non-ASCII characters, so the server receives corrupted or truncated parameters and login, account linking and registration can fail. Separately, the ATM payment URL sends the literal text "orderInfo" as its order code instead of the real order. Every user-supplied or Base64 value should arrive at the server exactly as sent, and payments should carry the real order.

Today `getAPILinkAccount`-style formatting and `getAPILogin` feed `String.format` with the Base64 password as is, after `.trim()` removes the trailing newline that `Base64.DEFAULT` adds. The "=" padding, and any "+" or "/", is then read by the server as query syntax. A password like "secret1" becomes "c2VjcmV0MQ==", and the "+" case is worse because it decodes to a space. In the link-account URL the username and email are also inserted unencoded. In `getURLPayATM` the order code is hard-coded as the text "orderInfo" inside the string, so the `orderInfo` argument is never used at all.

The connector class already has an `encodeUTF8` helper that wraps `URLEncoder.encode` with UTF-8 and is used for non-Base64 registration fields. I'd rather reuse it than add a second encoder, so its visibility has to go from private to package-level. That only works if the two classes share a package, which I should confirm. In the same pass the connector's own hand-built URLs need the same treatment: the ATM request's `order_info`, the mail-registration username, email and password, and Base64 fields in the dynamic registration loop. The order is to Base64 first, trim, then URL-encode. Encoding before Base64 would change the payload. I should also check that no caller pre-encodes these values, since that would double-encode them.

Tests that assert on raw request paths now have to expect percent-escaped padding. The register-by-phone check should look for "c2VjcmV0MQ%3D%3D" rather than "==". A good test pins a password whose Base64 form has padding, plus a username or email with a reserved character, and asserts the escaped form in the request. Another test should confirm the payment URL carries the supplied order code, not the placeholder.